The home screen's pull-to-refresh, load-more and banner setup call the refresh-layout and banner libraries through single-letter methods like a, b and c. Nobody can tell what they do. These calls should use the libraries' named methods so the code reads clearly, with behaviour unchanged.

In HomeFragment the refresh listener and load-more listener are both registered through refreshLayoutLeft.a(...). Only the cast to OnRefreshListener or OnLoadMoreListener shows which one is meant. initBanner calls banner.b(3000), banner.c(7) and banner.a(new GlideImageLoader()), which say nothing about what they set. I'm swapping in setOnRefreshListener, setOnLoadMoreListener, setDelayTime, setIndicatorGravity and setImageLoader, so each call is named for what it does.

The listener bodies and the argument values (3000, 7) stay exactly as they are. The casts can stay since they're harmless. The same cleanup is needed across the other screens using SmartRefreshLayout, PictureSelector and the time picker, so the whole codebase speaks one vocabulary. The risk is picking the wrong named method for an overloaded letter. There's no automated test here, so the check is manual: pull-to-refresh resets to page 1, load-more advances the page, and the banner auto-scrolls with its indicator and images as before.